The split-column panel is full of bare numbers whose meaning is unclear from reading it. The column and spacing spinners have hard-coded upper bounds of 12 and 50. The file chooser is opened with a literal 0 or 1 to pick open or save mode. The card's file source is compared against a literal 1. This makes the code hard to follow and easy to break if the chooser's mode or source values ever change. The panel should express these values by name, with behaviour left exactly as it is today.

Right now the panel builds `spinColNum` with `SpinnerNumberModel(2, 1, 12, 1)` and `spinSpaceNum` with `SpinnerNumberModel(4, 0, 50, 1)`. `btnOutputTxtFileActionPerformed` opens a `CardFileChooserDialog` with a literal `1`. `getCardInputStreamFromDialog` opens it with `0`. The default-path logic treats `getCardFileSource() == 1` as the case where the file name plus ".txt" is appended to the card path. Nothing is functionally wrong. The problem is that someone reading the code has to know the chooser's internal encoding to tell that 1 means save, 0 means open, and source 1 means a card that lives in a category. If those encodings change in the dialog, this panel silently drifts out of step.

For the chooser values I want to refer to the dialog's own names: `CardFileChooserDialog.SAVE_DIALOG`, `OPEN_DIALOG` and `CARD_SOURCE_IN_CATEGORY`. That way the meaning lives in one place. Before swapping them in I still need to confirm that these constants exist in the dialog and equal 1, 0 and 1 respectively. Otherwise the save button would open an open dialog, or the default path would be computed the wrong way. I am not touching the `getReturnStatus() == 1` check in this pass.

The spinner limits are local to this panel. So I define `MAXCOLUMNS` and `MAXSPACECHARS` here as 12 and 50 rather than pushing them into another class. The existing comments still say the column count ranges from 1 to 12 and the spacing from 0 to 50. The constants must keep those values or the comments become wrong. The minimums, steps and initial values stay literal, since they read clearly in place. The `setValue` calls that follow the models stay as they are.

A test should check three things. The column spinner's maximum is still 12 and the spacing spinner's maximum is still 50. The output-text action still produces a save-mode chooser and the input path an open-mode one. For a card whose source is the in-category value, the default path is still the card path plus separator, file name and ".txt". For any other source, it is still the ".txt" file beside the card.